The printed-page (WebView) invoice goes through a separate amount-formatting helper in InvoiceScreensKt. That helper only forwards to the Bluetooth ticket formatter. Having two names for one rule invites the page and the ticket to drift apart later. I want the HTML print page's subtotal, IVA, total and per-line prices to come straight from the ticket's money formatter, so both outputs stay identical with a single source of truth.

Today InvoiceScreensKt has a public static formatAmount(double) whose doc comment says it formats amounts of the printed page "as on the ticket". Its whole body is a call to BluetoothPrinter.formatMoney. The print-preview HTML builder uses it for Subtotal (document.neto), IVA (document.impuesto) and the Total line (document.total). The row builder in FieldSelector also calls InvoiceScreensKt.formatAmount for l.precioUnitario and for l.impuesto + l.neto. The wrapper adds nothing. It only hides which formatter the page really depends on, and a later edit to it could silently split page output from ticket output. I'd rather delete it than keep it as a deprecated alias. It's a trivial passthrough, and leaving it around keeps the second name alive.

Because formatAmount is public, I must move every caller before removing it. In this file that means the three amounts in the HTML footer. In FieldSelector it means the unit-price and line-total cells. Other call sites probably exist elsewhere, and a project-wide search has to confirm none remain, or the build breaks. Output should not change at all, since the wrapper only forwarded. Escaping, the currency label and the clave paragraph stay as they are. A test should pin that the printed HTML's subtotal, IVA, total and row cells equal BluetoothPrinter.formatMoney of the matching values, for example a line with impuesto 19.0 and neto 100.0.